Several accessors on the application object have names that do not match what they return, which makes the screens that use them confusing to read. The accessor that hands back the theme colours, backgrounds and night-mode flag is called as if it were a dictionary index. The one used to look up and load etyma reads like a history. Others have the same problem, such as the one that feeds an image index and the static holding the signed-in user's id and type. Each access point should be named for the object it returns. Behaviour must stay exactly as it is now.

In the etymon tree screen, application.getDictHistory() is used for lookupIndex, loadEtyma, loadEtymaWords and getEtyma. Right after loadEtymaWords, the loop reads the static AppSettings.wordList, so the object behind that accessor is probably an AppSettings instance, not any kind of history. getDictStats() is assigned straight to a DataIndex variable and used for meaning lookups. getDictIndex() feeds only dividerColorRes, buttonBackgroundRes, listDividerRes, getBackgroundRes() and isNightMode(), which are all skin or theme values. In other screens, getDictAudio() is stored into a field called imageIndex, and MyApplication.stateHolder is read only for gu_id and gu_type, the current user's id and type. None of these names describe what the accessor returns, and that is the whole problem.

I plan a straight rename on MyApplication. getDictHistory becomes getAppSettings, getDictStats becomes getDataIndex, getDictIndex becomes getSkinSettings, getDictAudio becomes getImageIndex, and stateHolder becomes currentUser. I considered keeping the old names as deprecated aliases beside the new ones. I am not doing that, because two names for one object is exactly the kind of confusion I am trying to remove, and every caller is inside the project anyway. getDictSearch is left as it is, since it is used for findExact in this file and fits well enough.

There is no logic change in this file. The etyma lookup still lowercases the word. getEtyma(id-1) still uses the same offset. The DataIndex lookup around the zero-padded id key keeps its existing behaviour. The theming calls in the setup code pass the same resources. The one thing to watch is that each new accessor must return the same instance the old one did. The etymon tree depends on shared static state: the etyma list loaded before the recursive calls and AppSettings.wordList. If a renamed getter started building a fresh object, that ordering assumption could quietly break.

Because the old names go away, every caller has to move in the same change or the build fails. WordMeaning, MainWordCardActivity and DerivedListActivity are part of that set, and there are probably more activities and adapters that read theme values or currentUser. I still need to search the project for anything that refers to these accessors by string, such as reflection or proguard keep rules, since the compiler will not catch those. I also need to check for comments that mention the old names.

The first check is that the project compiles with no remaining references to the old accessors. Beyond that, a test should confirm that each renamed accessor returns the same object across repeated calls. Manual or instrumented checks should confirm that the title bar, status bar, backgrounds and buttons still pick up the skin in both day and night mode. They should also confirm that the etymon tree still builds from both a word and a root, and that the word-card screen still counts cards for the current user id.